The connected apps settings can show an XID card, but members still have no working way to change their XID or passcode from the app. A member should be able to open XID settings from that card and see their current XID already filled in. They should be able to change the XID and passcode, and then sign in with the new pair when the brand uses XID sign-in. Bad input needs a clear message at the field it belongs to: an XID that is too short, a wrong current passcode, a new passcode equal to the old one, a confirmation that does not match, or an XID another account already holds. In every one of these cases nothing is saved.

Today `openConnectedApps` in the connected apps job test puts a fixed three-feature layout on the stub dashboard: settings, connectedApps2 and myZone. A test cannot add the `xIDSettings` feature that makes the XID card appear. I'm giving the helper a vararg of extra features that get appended to that list. The existing tests call it with no arguments, so their layout stays exactly as it is.

The screen needs the profile's XID and passcode when it opens. The connected apps screen hands these over in an extra, `EXTRA_XID_SETTINGS_ARGUMENTS`, which it can only fill once the profile is loaded. So before the test clicks the "XID settings" row it waits until `userProfileRepository().loadProfile()` has a `clientLoginId`. It then builds the started activity from `nextScreen()`. The card also has to resolve to this screen through the feature intent helper, which is why `XID_SETTINGS` gets mapped there. I still need to check that the connected apps screen fills the extra with the profile's XID and passcode. If it doesn't, the prefilled "100200" check fails.

Each field lives inside a container view and the form is built in code, so the test can't look up the text input by a fixed id. I'm adding a small recursive search for the first `EditText` under a container, plus a `save` helper that fills all four fields and clicks the save button. That keeps both tests short and tied to what the member sees.

The happy path has to prove more than "the screen closed". After saving 555666 with the passcode going from 4711 to 2468, the test waits for `isFinishing`. It then switches the stub brand's `signInStandard` feature off and reloads the brand config so sign-in takes an XID. It signs in with 555666 and 2468 and expects `Dashboard1Activity`. That pins down that the backend really stored both values and that the sign-in path accepts them. The stub login area has to support this: accounts with `xid` and `passcode`, an update that changes them, and sign-in by XID. That needs a look.

The refusal test submits one deliberately broken form: XID "123", old passcode "0000", new "4711", which equals the current passcode, and confirm "1234". It expects each field to carry its own message: "The XID must have at least 6 characters", "Wrong passcode", "The new password must differ from the old one" and "Passcodes do not match". Checking all four at once shows that validation runs on every field rather than stopping at the first error.

A taken XID can only be known once the backend answers, so the message arrives asynchronously. I could show a toast, but then the error would not sit on the XID field. Instead, the screen remembers XIDs the backend refused, and the XID validator treats any remembered one as invalid. Re-validating then shows "This XID is already taken" on the field itself. The test seeds Ben with XID 777888, tries to save it, and waits for that error. It then asserts the screen is not finishing and that Anna's stored XID is still "100200". A profile without a passcode gets no current-passcode field, so that field is nullable. That case isn't covered here and could deserve its own test later.